The gem valuation result dialog does not survive its screen being recreated, for example on rotation or after the process is restored. Instead of coming back with the form and size the user picked, restoring it fails. The dialog should reappear after recreation, still showing the result for the same form and size, as users expect from other dialogs.

Right now ValuationGemH5ResultDialog takes selectedForm and selectedSize as primary-constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. The fix is to give the class an empty primary constructor. A secondary constructor with the same two parameters keeps existing call sites such as showDialog working, and it writes the values into the fragment arguments with bundleOf under the keys "arg_form" and "arg_size". selectedForm and selectedSize then become lazy properties that read those arguments back with getSerializable. Because the arguments bundle is saved and restored with the fragment, the choices survive recreation. I prefer this to a static factory because existing callers keep working unchanged. I still need to check that FormOption and SizeOption are Serializable, which they probably are as enums, since bundleOf and the cast both depend on it.

The test should open the dialog through showDialog with FormOption.Jewelry and SizeOption.Small in a Robolectric ThemedActivity and idle the main looper. It should then recreate the activity and assert that the fragment found by tag is a ValuationGemH5ResultDialog. The test looks the dialog up under "ValuationDiamondH5ResultDialog", so that is probably the tag showDialog uses for the gem dialog too.